The featured-deal UI model uses property names that no longer match the names the UI layer expects. Its price field should be called `price` and its tile image field `tileImage`. This keeps the deal mapper compiling and consistent with the renamed models elsewhere in the app.

FeaturedDealUIMapper builds a FeaturedDealUIModel inside a `with(from)` block. Right now it passes the mapped price as `featuredDealPrice` and the tile image's base URL as `imageBaseUrl`. The model's fields are being renamed to `price` and `tileImage`, so the mapper has to use the new named arguments or it will not compile. Fields of related UI data classes are being renamed in the same sweep, for example those of UpsellProductSelectorData and FullScreenData. So this is probably one coordinated naming change and not a change in behaviour. I only rename the constructor arguments at the call site. The source expressions stay the same: `featuredDealPriceUIModelMapper.map(featuredDealPrice)` and `featuredDealTileImage.imageBaseUrl`.

One oddity is that `tileImage` holds a base URL string rather than an image object. It is worth a look, but I keep it as the model defines it. Any composables or previews that read `featuredDealPrice` or `imageBaseUrl` from the model still need updating. A mapper test should check that `price` gets the mapped price and that `tileImage` equals the source tile image's base URL.